This list adapter does not build against the rest of the project. Its imports name packages and classes that do not exist or no longer match where the bindings, view helpers and shared base adapter actually live. Its row-creation method overrides nothing the base defines. The sibling adapters have the same drift, each with its own idea of where things are. I want this adapter to compile against the shared base adapter and the real binding and utility packages, with its rows built exactly as today.

Today the adapter imports a holder type as `androidx.recyclerview.widget.f1`, which is not a real RecyclerView class. It takes its base from `app.base.BaseListAdapter`, and its bindings and helpers from packages like `app.layout`, `app.card`, `app.row`, `app.inflater` and `app.finder`. It then declares `override fun onCreateViewHolder(parent: RecyclerView)`, which does not match RecyclerView.Adapter's two-argument `onCreateViewHolder(ViewGroup, Int)`, so the override has nothing to bind to. The new shared `base.ListAdapter` declares an abstract `createHolder(parent: RecyclerView)` and implements the framework's `onCreateViewHolder` by casting the parent and delegating to it. So renaming the override to `createHolder` is what lets every subclass plug in. The sibling adapters are moving to the same name, including those that used `createViewHolder`.

I would rather not touch the long body of the method, which refers to `f1` and `BaseListAdapter` throughout. Import aliases do that job: `RecyclerView.ViewHolder as f1` and `base.ListAdapter as BaseListAdapter`. The binding and helper imports just point at their real homes: `app.items`, `app.checkboxes`, `app.binding`, and `util` for ViewInflater and ViewFinder. Behaviour should not move. The layout still depends only on `viewType`, never on position. Any other adapters and delegates still importing the old packages need the same treatment. A test should create a holder for each `viewType` and check the inflated layout and holder class. Binding through the base should then reach the holder without a cast failure.